The shop view model still casts API results to their expected model types, even though the typed service calls already return those types. The casts are redundant and leave the compiler with "no cast needed" warnings. The code should work as it does now, without the casts or the leftover imports.

In ShopVm, the token list request emits `data.appData() as GsTokens?` into storeAiFlow. The rights-apply request emits `(dataRights.appData() as CrowRightApplyBean?)?.token` into rewardAiFlow. Both casts only restate a type, probably the one `appData()` already yields for these typed responses, since the same cleanup drops a similar cast on postTranslateData elsewhere. I remove the casts and let inference carry the type. Then the CrowRightApplyBean import is unused and goes. GsTokens is still imported and may be used elsewhere in the file, so I keep it.

I am not swapping the casts for safe casts or explicit type parameters. Either would keep the noise without adding any check. The null behaviour stays the same: the safe call on `?.token` still emits null when there is no body or token, as the comment says. A test should confirm that storeAiFlow gets the parsed tokens, and that rewardAiFlow gets the token or null for a response with no body.